Several fragments and toolbar views each subscribe through a different event-bus wrapper. FrameContentFragment, for instance, uses eventbus.EventSubscribe while ThreadMode already comes from greenrobot. Events posted on one bus can be missed by subscribers on another. All subscribers should use the single greenrobot EventBus so events reach them reliably.

FrameContentFragment imports EventBus and EventSubscribe from the eventbus package but already pulls ThreadMode from org.greenrobot.eventbus. Its two MAIN-thread handlers, updateSelectedItemFromDraft for DraftItemEvent and updateSelectFrameItem for FrameSelectEvent, carry the wrapper annotation. Other classes register through EventDispatcher, EventHub or AppEventBus. Greenrobot's EventBus only finds methods marked with its own @Subscribe, so a handler annotated with a wrapper type is probably invisible to EventBus.getDefault(). That is likely why draft and frame-select events can fail to arrive.

I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and re-annotate both handlers, keeping ThreadMode.MAIN and the method bodies as they are. I don't add another adapter layer, because the point is a single bus. The same swap is needed in the other fragments and toolbar items, including their register and unregister calls. The fragment's own registration site still needs a look to confirm it uses EventBus.getDefault(). A test should post DraftItemEvent and FrameSelectEvent on the default bus and check that the RecyclerView selection updates, and that nothing breaks when recyclerView is null.